The saved-filter edit blocks, which store the last favourite sort, genre, genre filter and rating, movie and series order, series filter, series genre and series rating, do not write against the store's own preferences object. Instead they go through an opaque p4.a_2 type with members f and d, and the runner has to wrap each store's preferences in that type before it calls a block. This makes the code hard to read and ties it to an unclear helper. The blocks should read and write the DataStore's own mutable preferences directly, and every stored key and value should stay the same.

SaveFilterValue is a SuspendLambda that implements Function2. Its invoke switches on this.label and creates a fresh copy, casting the incoming argument to p4.a_2 before it calls invokeSuspend. In invokeSuspend each label throws on a failure result. It then builds a string key from a fixed prefix joined to this.suffix, such as "last_genre_" or "series_order_", and calls f(key, this.value) on the receiver cast to p4.a_2. The default branch uses "last_series_rating_". The block writes nothing else and reads nothing.

What is wrong is the indirection. On the Kotlin side, runSuspend casts the transform to suspend (p4.a_2) -> Unit and calls it with p4.a_2(it). So every edit allocates a wrapper, and the reader has to guess that f means set and d means remove. The lambda's receiver is really just the MutablePreferences that DataStore's edit already passes in. The cleanest way to fix this is to make that the declared type everywhere. Then the blocks call set and remove by their real names, and runSuspend can hand over the edit argument unchanged.

I could keep p4.a_2 and only rename its members, or add a typealias. But that still leaves a wrapper with no clear purpose, and it still leaves a construction in runSuspend. Changing the type at both ends removes the layer completely. Because the runner changes its cast at the same moment, every block must switch in the same step. A block still casting to p4.a_2 would get a MutablePreferences and fail the cast at runtime. So SaveFiltersAction, SaveQualityPreference and SaveOptionalIntPreference need the same treatment. In SaveOptionalIntPreference, the null-value branch maps d to remove, which keeps its rule that a null value clears the key. The further files in this change probably include more blocks of this kind, and each one needs a look. Any other caller of p4.a_2 also needs a look before that type can be considered unused.

There are two edge cases. First, MutablePreferences.set takes a typed key and value. The filter blocks pass a String key with this.value and a joined filter string, so their types should match. In SaveOptionalIntPreference the value must be an Integer for the int keys. Second, invoke's cast must match what create expects. So create's parameter type probably needs checking in each class as well, even though its body is not part of these edits. The nine identical branches in invoke stay identical. Only the cast changes.

The key strings themselves do not change, so data written before and after the change is stored under the same names. The comments about what each branch reads and returns stay accurate. The KDoc on runSuspend needs updating, because it describes wrapping the preferences in p4.a_2.

A test should run each label of SaveFilterValue through runSuspend against an in-memory preferences store. It should then assert that the expected prefixed key holds the value, for example "movie_order_" plus the suffix. A second test should cover SaveOptionalIntPreference with a null value and check that the key is removed rather than written. A third should check that SaveFiltersAction stores the filters joined by commas. Together these pin down both the cast path through invoke and the set and remove semantics.